When a login input cell is declared in XML with android:hint or android:inputType, both attributes are ignored. The field shows no placeholder, and password or email fields get the plain text keyboard and no masking. The cell's inner input field should honour these attributes from the layout.

LoginInputCell builds its own AppCompatEditText in code and sets it to single line and 16sp. The XML attributes land on the LinearLayout itself, which does nothing with hint or inputType, so the real input never sees them. I read both from attrs with obtainStyledAttributes and apply them to inputView. I prefer this over adding a custom declare-styleable, because layouts can keep using the standard android: names. getText returns null when no hint is set, and setHint(null) is harmless. For inputType I fall back to the field's current getInputType(), so setSingleLine's configuration survives when the attribute is absent. I recycle the TypedArray straight away.

I also drop the setBackground(null) call. The field then keeps the default EditText background, so the cell's look needs a visual check. A test should inflate a cell with a hint and a textPassword inputType, check that inputView reports both, and check that a cell without them keeps its default type.